The customer-info test in PageCallsTest can finish while the location client is still trying to connect on its own thread. That connection work then spills into later tests. The test should end only once that work has settled, so tests stay isolated and results are steady.

Today the test calls getCustomerInfo("onCustomer") and checks the JavaScript answer, which carries the phone number and the coordinates. Then it returns. Getting that answer probably starts CLocationManager's GoogleApiClient connecting in the background. The static client can still be mid-connect when the next test sets up a new app, so the attempt finishes against the wrong state. I want this test to wait for its own connection attempt before it returns.

CLocationManager keeps the client in a private static field, mGoogleApiClient. I plan to read it by reflection in the test instead of changing the manager's API. The field may be null if no client was built, so I wait only when it is present. I use the existing waitUntil helper and poll until isConnecting() is false, which means the attempt has either connected or failed. The assertion on the answer stays as it is.